Several score-module classes, including the statistic row view that shows two competing progress bars, refer to resources through nested-class names such as R$id, R$layout and R$color. These are imported as though they were top-level classes, which ordinary Java source and the Android resource tooling do not provide, so the sources do not resolve against the module's generated R class. The wanted outcome is that these classes reference layouts, ids and colours the standard way for the score module, so the module compiles. Behaviour on screen must stay exactly the same.

The statistic row view currently imports com.galvarel.app.score.R$color, R$id and R$layout as three separate types. It uses them to inflate layout_cus_progress_view, look up the three top titles, the two number labels and the two progress bars, and pick the color_4a4a4a and color_FF999999 text colours, depending on isShowLeft. The logic is fine. The problem is how the names are written. R$id is the binary name of the nested class R.id, and a Java source file cannot import or refer to a nested class through its dollar-sign form. So none of these references resolve against the generated R class, and the file fails to compile.

The fix is to import the single class com.galvarel.app.score.R and write R.layout, R.id and R.color at every use site. I considered importing the nested classes directly, for example import com.galvarel.app.score.R.id, and then writing id.tv_left_num. That would compile, but it clashes with names like "id" and "color" and reads badly. R.x is the form the rest of the project expects. The resource names themselves stay exactly as they are: tv_top_title_left, progress_view, progress_view_revert and the others. Only the qualifier changes, so the values come from the same generated fields.

There are a few edge cases. Every reference has to move, because a single leftover R$ breaks the build. The unqualified import of R must be the score module's R and not android.R. This file has no android.R import, so R.color.color_4a4a4a resolves to the app resource. I'll keep the remaining logic as it is: removeAllViews before inflating with attach set to false, the explicit addView, and the getColor calls. The only goal is for the code to compile, with no change in behaviour.

The same pattern appears across the module. The integral fragment, the football player general fragment and the left/right progress view use R$drawable, R$color, R$id and R$layout in the same way, and more files beyond those probably do too. I'll convert all of them together and then search the module for any remaining "R$" to confirm none are left. Files in other modules that import their own module's R$ classes still need a look.

For testing, the main check is that the score module compiles. Beyond that, a simple instrumentation or Robolectric test would help. It would inflate this view, set a bean with isShowLeft true and then false, and check that the correct bar is VISIBLE while the other is GONE, and that the leading number takes the color_4a4a4a colour. That confirms the ids and colours still resolve to the same resources.